The codebase currently uses several event buses (bus.EventBus, bus.AppEventBus and others) and several StringUtils helpers (text.StringUtils, stringutil.StringUtils and others). Some of these are called as Kotlin objects through INSTANCE. The currency formatter, for example, posts ChangeShowCurrencyEvent on one bus. Subscribers registered on a different bus never receive it, and each helper behaves a little differently. The goal is one app-wide event bus and one shared string helper used the same way everywhere. Then currency, pair and position-mode events reach every listener, and the string comparisons stay consistent.

Today CurrencyFormatter posts ChangeShowCurrencyEvent through EventBus.getInstance() in two places: where it stores the default fiat currency and symbol, and at the end of the method that updates the show currency. It also checks for the Korean region in three branches that call StringUtils.INSTANCE.isEqual("+82", UserManager.getCallingCode(), true). The problem is fragmentation. Other screens post similar events through AppEventBus or RxBus, so it depends which bus a listener subscribed to whether it sees a currency change. The string helpers also come from several packages.

I'll move everything onto bus.RxBus, because many files already import it next to the old bus. I'll use app.util.text.StringUtils as the single helper. Its isEqual is called statically, so the INSTANCE qualifier goes away. In Kotlin callers the old isEquals spelling becomes isEqual. I could keep EventBus as a thin alias that forwards to RxBus, but that would keep two names alive and invite new uses. Changing the call sites is clearer. The logic of the region check stays exactly the same: the country code comparison, then isKoreanRegion, then the calling-code comparison with ignore-case set to true.

The same swap has to happen in PerpetualOrderActivity, NavigationHelper, SpotCoinListFragment, Perpetual and the other callers, and the EventBus imports that are no longer used should be dropped. I still need to check that every subscriber to ChangeShowCurrencyEvent, NativePairEvent and ChangePositionModeEvent listens on RxBus. If one doesn't, it will go quiet. I also need to confirm that the new isEqual handles null the way the old helpers did. NavigationHelper depends on null type opening withdraw. A test should show that changing the currency delivers ChangeShowCurrencyEvent to an RxBus subscriber, and that a "+82" calling code in any letter case still counts as Korean.